The instrumented test classes start the fake backend before each test but never shut it down afterwards, so state can carry from one test to the next. Each test should tidy up after itself, so that tests stay independent and do not leave a server behind.

Today FeedDetailJobsTest's setUp builds its fixtures through LetterJobsTest helpers (publish, comment, user), which probably go through the test server, but the class has no @After. Whatever TestApp sets up stays live once a test finishes. The same gap appears in every sibling test class. Each of them calls TestApp.server() in @Before and has no matching teardown. I want a single TestApp.end() that every class calls from an @After tearDown. I prefer that to per-class cleanup code because it keeps all the shutdown logic in one place.

One thing to watch: a few tests call TestApp.server().baseUrl() in the middle of a test to build head image URLs. If end() resets state, those calls are risky, so I'd switch them to UtilRetrofit.BASE_URL. What end() does in TestApp still needs a look. A test should show that two tests in a row each see a fresh backend.